The login screen has no way to get the offline reader's manifest, meaning the list of bundled reader files. Today the only offline support is copying assets out of the APK. The screen should be able to observe the manifest stored on the device. When the device is online, a fresh manifest and its files should also be fetched in the background. Offline reading then stays current without blocking the UI or needing the screen to stay open.

Today LoginRepository's offline support ends at copyAssets, which writes an input stream to rootFolder plus the name via DownloadAsyncTask. Nothing exposes a manifest of those files, and nothing refreshes them from the server. LoginViewModel only forwards copyResources. The caller needs an observable manifest and a way to trigger a refresh that does not depend on the calling screen's lifetime.

I'll add getManifestResources(isNetworkAvailable) to the repository and forward it from LoginViewModel. I could follow the pattern the class already uses with NetworkBoundResource and AppExecutors. But downloading a manifest and then every file it lists is long-running work, and it should survive the screen going away. So I'll enqueue a OneTimeWorkRequest for ReactManifestWorker through WorkManager, passing ServerConfig.getManifestUrl() as the "url" input. The repository always returns loginDao.getReactManifest() mapped through Transformations.map into Resource::success. The stored row stays the single source of truth, and the worker updating it propagates to observers. I need WorkManager.getInstance(SelritoApplication.getAppContext()), and I should check that getAppContext is reachable this way from Java and Kotlin alike. The Kotlin callers that used appContext probably need to switch to getAppContext().

Edge cases: when offline, no work is queued and callers get whatever is stored, possibly null wrapped as success. Each online call enqueues a new request, so repeated calls may duplicate downloads; unique work may be worth considering later. A test should assert that work is enqueued only when isNetworkAvailable is true, and that the returned LiveData reflects DAO changes.